The gallery screen leaks resources and leaves junk behind. When an image is copied out for sharing or saving and the copy fails partway, a truncated file stays on storage. It can show up as a broken image, and the caller still gets back a URI pointing at it. The cursor used to look up the media-store entry for "set as" is never closed. The asset streams opened to set the wallpaper are never closed either. Failed copies should leave no file behind, and cursors and streams should be released after use.

Right now the copy helper opens an output file and calls copyStream into it. On success it sends the MEDIA_SCANNER_SCAN_FILE broadcast. If copyStream throws IOException, the catch only prints the stack trace, so a partial file stays on disk while outputUri is still returned. I delete outputFile in the catch. The broadcast is already skipped on failure, so once the file is gone the caller finds nothing at that location, even though the URI comes back. I also extend the existing comment to say this so the next reader doesn't assume the URI is always backed by a file.

In the ATTACH_DATA path, the cursor c is only read to build a content URI from the _ID column and is then abandoned. I close it as soon as the URI is built, before the intent is started. I keep a null check because one branch may not have a cursor; whether c can really be null there still needs a look.

In both wallpaper paths the InputStream from getAssets().open is never closed, whether setStream succeeds or throws. Try-with-resources fits better than adding finally blocks, because the existing try already wraps exactly this work. Moving the open into the resource header does change one ordering: the asset is now opened before wallpaperSetPending is set to true. An open failure therefore goes to the IOException handler without the flag ever having been set, which is harmless because that handler resets it anyway.

Tests should check three things. A copy that fails mid-write leaves no file at outputFile and sends no scan broadcast. The cursor is closed after a "set as" action. The asset stream is closed after setStream, both when it succeeds and when it throws.